Tapping "Rate" in the rate-us prompt on a device with no app that handles market: links makes the app crash. The prompt should still remember the user's answer, but instead of failing it should show a short message saying no store is available. The test for the prompt should cover this no-store case as well.

Right now the positive button in RateUs saves KEY_DONT_SHOW_AGAIN and then calls context.startActivity with a market://details URI. Without a handler for that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call and catch that specific exception, then show a short toast with a no_store string resource. The preference is still written before the attempt, so the user is not asked again. I'm catching only ActivityNotFoundException, not a broad Exception, so other failures still surface. The drawer's nav_rateus entry has the same problem, so I'll handle it the same way there.

In RateUsTest, the existing negative-answer scenario builds a fresh install inline: it clears the "rateus" prefs, does six starts, moves time forward four days, and takes the seventh start's dialog. I'll pull that into a helper that returns the dialog so both scenarios can reuse it. The new case turns on shadowOf(app()).checkActivities(true) so Robolectric throws for an unresolved intent. It then answers with BUTTON_POSITIVE and checks that ShadowToast's latest text equals R.string.no_store.